This method switches the shared connection to manual commit and never switches it back. Callers then get a connection in a different mode, and any uncommitted work is left hanging after a failure. The method should return the connection in the commit mode it was given, success or not, without disturbing a transaction the caller is running.

Right now the method calls con.setAutoCommit(false) at the start of the try block and nothing restores it. If CenbdtRefCodParam.search or a later step throws, the catch wraps the error in a BusinessRuleException and the connection stays in manual-commit mode with whatever it did still pending. The connection is passed in from outside, so this leaks state to the caller. I record con.getAutoCommit() before disabling it, and add a finally block that puts the original value back.

Restoring is not enough on its own. If the caller had autocommit on, this method effectively owns the transaction, so anything left uncommitted should be rolled back rather than silently committed when autocommit is turned back on. Whether the body commits on success still needs a look; if it does, a rollback afterwards does nothing. If the caller had autocommit off, they own the transaction, so I must not roll back their work. I only restore the flag in that case. The finally block swallows SQLException so cleanup cannot mask the BusinessRuleException; that catch needs SQLException imported, which is worth confirming. Tests should check that the autocommit flag is restored after both success and failure. They should also check that pending work is discarded only when the caller started with autocommit on.